The settle summary controller builds an empty default SummaryReport at the start of process() that is never used. A parse failure returns before the service runs, and success overwrites it. This wasted object misleads readers into thinking an empty report can reach the service. The report should exist only once it has been parsed from the request.

Right now process() initialises summRepReq with a fresh SummaryReport and then assigns it again from the parsing step inside the inner try. The catch block for the reflection and introspection exceptions sets the error flag, logs the message and fills in a "Z-002" error response. Its comment says parse failure returns at once, so the service never runs on that default. The eager instance is therefore dead: every path that reaches the service has a parsed report. Keeping it only suggests a fallback that does not exist.

I'll declare summRepReq without an initialiser. The compiler's definite-assignment check then confirms that the variable is always assigned before use. If some later edit drops the early return, the code fails to compile instead of silently sending an empty report to the service. I also need to shorten the catch comment so it stops mentioning the empty default. Behaviour should not change. A test should pin down that a parse failure still yields the error response with error present and that the service is not invoked.